The enum behind element-type keywords in pipe/stream config files is called `ComponentType`. That name is misleading next to the parser's own "element type" vocabulary (`elementTypeOf`, `parseElementType`, `elementTypes`). It should be renamed to `ElementKind` everywhere it is used, with no change in parsing behaviour.

Right now `PipeFileParser` builds its `elementTypes` map from `ComponentType` via `CollectionUtils.nameMap`. `elementTypeOf` returns `ComponentType.NULL` for unknown words. `StreamConfigParser` uses that result in `parseSubComponent` and in the following method: it switches on the value, and it writes either the raw type string or `elementType.name()` into the element's attribute, depending on whether the value is `NULL`. The enum's name is the only thing wrong. "Component" clashes with the element-type language the parsers already use. This is a pure rename to `ElementKind`, not a new enum with the old one kept alongside, so there is one source of truth.

The constant names stay the same, including `NULL` and whatever `name()` yields. So the attribute values written to elements and the keyword lookup keys do not change. Every declaration, comparison and switch that mentions the type has to move over, in `PipeFileParser`, here, and probably in other files that are not yet updated. The method name `elementTypeOf` stays. A test should check that known keywords map to the same constants, that unknown words still return `NULL` and fall back to the raw type string, and that the written attribute text is identical.